The billing code in the subscription screen and its purchase-update listener copies fields into single-use local variables right before each call. That makes it noisier and harder to read. The clutter should go, and behaviour must stay exactly the same.

Inside SubscriptionFragment's handlePurchase path, the code copies this.billingClient into a local named client. That only happens once it has confirmed the purchase is PURCHASED and not yet acknowledged. The local is used once, to call acknowledgePurchase. PurchaseUpdateListener follows the same pattern. It copies this.fragment into owner before calling SubscriptionFragment.handlePurchase. It also copies SubscriptionPrefs.INSTANCE and this.activity into locals just to pass them to setSubscribedDefaults. None of these locals is reused, null-checked or reassigned, so they add nothing.

I'll inline each field read at its single use. The arguments, their order and the calls stay the same. The one thing to think about is timing. With the local, billingClient is read on the line before the call. Inlined, it is read as the call's receiver. Nothing sits between those two points, so the result is the same. No new tests are needed. The existing acknowledge and already-owned flows should still behave as they do now.